The work-area picker's callback and its handler name the selected text `str`. That generic name hides that the value is the chosen area's display name. The request is a pure readability rename with no behaviour change, so readers can see what the string represents.

In `selectPoint`, the `WheelViewBottomDialog` callback receives a position and a string and forwards both to `onWorkPointSelected`. That method stores the position in `pointPosition`, looks up `riskPointId` and `posType` from `pointList`, and puts the string into `tv_work_area`. The string is the label taken from `list_select_point`, which is the work area's name. Calling it `str` makes a reader trace back to the dialog to learn that. I rename it `areaName` in both the lambda and the method signature, which keeps the two consistent.

I considered deriving the text from `pointList.get(position)` and dropping the parameter. That would change behaviour if the display list is formatted differently from the model's name, so I leave it alone. The existing doc comment about the position matching `pointList` still holds. Nothing else in the file should reference the old local name. No test is needed beyond the screen still showing the chosen area after selection.